In the command history screen, the local variable that holds the suffix of the vehicle title is called `name`, although it holds the start-time value shown as the year. This misleads readers. It should be named for what it means, and the displayed text must not change.

Right now the header label `vehicleName` is built from make, model and a third value. Make comes from the request's name and model from the response's name. The third value is the exchange's start time turned into a string, or an empty string when the start time is 0L. That third value sits in a variable called `name`. Next to `make` and `model` this reads like yet another name. It plays the role of the year, so I rename it `year` and use it in the format call.

This is a rename only. The condition, the format string "%s %s %s" and the locale stay the same. The case the comment describes still holds: make "X", empty model and start time 0 still give "X" followed by two spaces. I am not changing where the values come from, since that would change what users see. If there is a test, it only needs to confirm that the title text is the same as before for a zero and a non-zero start time.